The browser menu has no way to report a broken site. The built-in web compatibility reporter extension should be installed, and its browser action should appear as a page menu item that users can tap to report the current page. This helps collect site-compatibility problems from users.

Right now ExtensionState holds only the open tabs and the selected tab id, so the store knows nothing about installed web extensions. The menu therefore has nothing to read when it decides whether to offer a "report site issue" entry. My plan is to keep extensions in the store state as a map from extension id to a small WebExtensionState carrying the id and an optional WebExtension.Action. Keying by id lets the menu look up the reporter directly by WebCompatInstaller.ID. It also means installing the same extension again overwrites its entry instead of duplicating it.

The browser action is nullable because the action delegate reports it later than the install. An UpdateBrowserAction for an unknown id should leave the state unchanged. A test should pin down three things: install adds an entry, update sets the action only for known ids, and the menu item shows only after both have happened. The reducer, the action classes, the installer and the menu all need to change with this.